The square editor screen still calls Java-style setter and getter methods on the color picker adapter and on the fragment's navigation controller. Those are becoming Kotlin properties, so the fragment should use the property forms. Its behaviour must stay the same: listener wiring, navigation to export, and quietly staying on the editor when no controller is available.

Right now `setupViews` builds a `ColorPickerAdapter` and attaches `colorPickerAdapterListener` through `setListener`. `openPreviewScreen` gets a controller from `getNavController()`, returns early when it is null, and otherwise calls `navigateSafe` with the export action. The adapter's listener and the base fragment's nav controller are probably being turned into Kotlin properties in other files. The explicit accessor calls then either stop compiling or are just the Java style, so I switch to `colorPickerAdapter?.listener = ...` and read `navController`.

I keep the safe-call on the adapter and the `?: return` guard, so the null cases behave exactly as before. A local `val navController` would shadow the property of the same name. It is readable but slightly confusing, so I could rename it or inline it. I still need to check that `BaseFragment` really exposes a nullable `navController` and that no other callers use the old methods. Tests should check that color selection still reaches the listener, and that export navigates when a controller exists and does nothing when it does not.